When a day or hour is picked beyond the available sugar readings, the chart should snap back to the latest hour that actually has readings. Today it snaps back to the latest elapsed hour instead. After ten or more days this gives invalid positions, and when readings lag it fails to load again.

When loadSelection throws, restoreSelection resets the spinners. It takes total from getElapsedHours(baseTimeText) and starts selectedDays at that same total. It then loops over days 1 to 10 to find the day index. If total is 240 hours or more, the loop never ends early, so selectedDays stays equal to the raw hour count. The hour, computed again from elapsed hours minus selectedDays times 24, then comes out negative. Even within ten days, the elapsed hour can be past the readings we hold, so the restored spot throws again.

I'll cap total at (glucoseValues.size() - 1) / 20, since readings come 20 per hour. I'll default selectedDays to 9 so that 240+ hours lands on the last day. I'll derive the hour from the capped total and clamp it to 23. The spinner comment also needs updating.

The test sets baseTimeText eleven days back with only four readings and picks day index 5. It should pin both spinners at position 0.